On the user center screen, the zodiac entry is registered with the wrong label, "熟悉" ("familiar"), instead of "属相" ("zodiac"). Its description, "编辑属相", is already correct. The entry should carry the right label wherever it is registered, so that it matches the field it edits.

UserCenterActivity hands each entry to addSceneView as a view plus a label and a description. For index 1, the label "熟悉" is a near-homophone typo of "属相". The description "编辑属相" next to it, and the other entries ("头像", "星座"), show the intended pattern. The same switch exists twice: once in the helper that takes paramActivity and once in the instance loop over arrayOfRelativeLayout. Fixing only one would leave the two registration paths disagreeing.

I am correcting the literal in both places rather than pulling the labels into a shared table. That keeps the fix small and leaves the other cases alone. The label probably serves as the name this view is matched or announced by, so I still need to search for anything that expects the old "熟悉" text. A test should check that index 1 registers "属相" with "编辑属相" in both paths.